When a downloaded QMF model bundle fails to load, for example because the obj file cannot be parsed, the error is only logged and the 3D view is never told. It stays waiting for a model that will never arrive. The view should learn that the load failed so it can react. A cancelled processing task should also not leave the downloader stuck in a cancelled state.

Any exception thrown while loading, including the RuntimeException wrapped around obj parsing failures, lands in the generic catch in doInBackground. That catch only calls ObtaniaLog.logWithoutCrashlytics, so obtaniaGLView is never notified. The success path already posts to the view through handler, so the clean fix is to post a call to obtaniaGLView.setupModelLoadFailed() from that same catch. Posting matters because doInBackground runs off the UI thread and the view must be touched on the main thread. Since no other file changes, I'm counting on setupModelLoadFailed already existing on the view; that still needs a quick look. The comment above the rethrow says the view is not told, so I'll update it to match the new behaviour.

Both onCancelled overloads currently only log. They should reset taskCancelled to false. My reading is that the flag is set when a cancel is requested, and resetting it once cancellation completes lets later processing run; I still need to check where it is read. A test should force a load exception and assert setupModelLoadFailed is called on the main thread, and should check that taskCancelled is false after either onCancelled overload runs.